The dialog listener's constructor takes parameters named `p` and `c`, so callers can't tell which argument is the mode and which is the target. The fragment's self-reference field is called `currentFragment`, which sounds like tracked state rather than a reference to itself. Rename both so the intent is obvious, with no change in behavior.

`DialogClickListener` stores two public finals, `mode` and `target`. Its constructor fills them from parameters named `p` and `c`, and nothing in those names says which is which. I'll rename the parameters to `mode` and `target` and assign them through `this.`. That keeps the public field names, so every caller that reads `mode` or `target` is unaffected.

The other rename carries more risk. `ElementKindFragment.currentFragment` is a final field that just holds `this`. Code in listeners uses it to detach the fragment, so its name should say "self reference" and not "whichever fragment is currently shown". I'll rename it to `self`. That means updating every reference. In `RenameListener` there are several `detach(...)` calls. In this listener there is the mode 6 delete branch and its comment. Other files probably reference the field too and still need checking, since any leftover use of `currentFragment` breaks the build. No behavior changes. The compiler is the real test, plus a quick run of delete (mode 6) and add-element to confirm the fragment still detaches.